Opening the image screen with a path that cannot be decoded passes a null bitmap into the rotate-and-display stream, which probably crashes or errors. When the image cannot be decoded, the screen should simply stay empty and the activity should not fail.

In onCreate, the path comes from the "CLUB_NUM" extra and goes straight to BitmapFactory.decodeFile. That returns null when the file is missing or unreadable, and the current comment says so: the null still goes into the stream. The bitmap is handed to Flowable.just, which probably rejects a null item, and the rotation and ImageView update after it could not use a null bitmap anyway. So a bad path turns into a failure instead of a blank screen.

The narrowest fix is to check for null right after the decode and the findViewById call, and return early. The layout is already set, so the screen shows the empty ImageView. I keep the background rotation for valid bitmaps exactly as it is and update the comment to describe the empty-screen outcome. A test should open the activity with an undecodable path and confirm it does not crash and the view gets no bitmap. A valid path should still display the rotated image.